The page's transfer watcher in the Lenovo net-disk Cordova plugin only ever hears the first transfer that finishes. After one download or upload completes, later completions are never delivered to JavaScript, so the page can't react to them. The plugin also fails quietly in other ways. Malformed upload arguments lead on to the permission request and the upload flow anyway. A download or preview that throws never calls back, so the page waits forever. I want every finished transfer to reach the watcher, and these failures to come back to the caller as errors.

Right now `onEvent` forwards each `TransWatchEvent` with `watchEventCallbackContext?.success(...)`. A plain `success` sends a result without keepCallback. Cordova then treats the callback as finished, so the first event is delivered and later ones are dropped on the native side before they reach JS. The fix is to send a `PluginResult` with status OK and `keepCallback = true`, which keeps the "watchEvent" callback open for every event. I'll keep storing the context the way it is now. The only thing that changes is how each result is sent.

In "uploadNetDiskFile", the parse sits inside `runCatching` with no failure handling. A bad or missing first argument leaves `pluginUploadArgsInfo` as it was. That is null, or worse, the arguments from an earlier call. The code then goes on to `requestPermissions` anyway. I'll reset the field to null before parsing and log any parse exception through `MLog.e`. If the field is still null afterwards, I'll call `callbackContext?.error` and return true, so no permission prompt appears for a call that can't go ahead. The download and "viewLink" branches also swallow exceptions inside `runCatching`. Adding `onFailure` there to log and report `it.message` gives the page a proper rejection. When the message is null I'll fall back to a fixed string. I'm not adding error paths anywhere else.

The test should register "watchEvent" once and then fire two events, `TransWatchEvent.success(false)` followed by `success(true)`. After idling the main looper, it should check that both reach "cb-watch" in order, with eventName "download_file_doned" and then "upload_file_doned". That pins down the keepCallback behaviour, since with the old `success` call only the first event would arrive. The tests for the upload, download and preview error paths are probably worth adding separately.